Right-clicking a row in the clients policy table opens a popup whose policy menu is built from the selection as it stood before the click. When the clicked row was not already selected, the menu can act on the wrong policy, or on none at all. The menu should always reflect the row that was right-clicked.

In beforeShowPopup, the listener calls clientMenu.updatePolicyMenu(clientsPanel) first. Only after that does it use rowAtPoint to select the clicked row, and then only if the row is at least 0 and not already selected. The stale comment even admits the menu comes from the previous selection. The fix is to do the selection first and rebuild the menu afterwards. That way updatePolicyMenu sees the new selection. When rowAtPoint returns -1 outside the rows, the selection is left unchanged and the menu reflects whatever was already selected. The tree popup listener has the same ordering bug and gets the same reordering, with the window lock held across both steps there.

ClientsPanel should probably wire this listener to the policy popup instead of the plain PopupListener, and likewise give the collector popup its own listener. A test needs to clear the table selection and dispatch a popup-trigger press on a row. It should then assert that the row becomes the selection and that the menu actions work on it, for both "Remove policy" and "Remove collector".